The address form screen's view model still reads its "formAddressArgs" navigation argument with the old Wire ADAPTER codec. It also depends on the old form view model. Other screens now parse their navigation arguments through each args type's nav type. This screen should decode its form arguments the same way, so they are encoded and decoded consistently.

Right now the view model takes the "formAddressArgs" string from the SavedStateHandle and decodes it with FormAddressArgs.ADAPTER.codec. Other screens are moving to the navType of each args type: the new storeHomeArgs helper uses StoreHomeArgs.navType.parseValue, and the checkout test builds its saved state with CheckoutPaymentArgs.navType.adapter.toJson. If the navigation side now writes this argument through the nav type, decoding it with the old codec probably no longer matches. So I switch the read to FormAddressArgs.navType.parseValue(it). The nullable handling stays as it is: a missing key still gives null, and I don't add a requireNotNull helper.

I also change the import. FormViewModel is now address2.AddressFormViewModel, aliased as FormViewModel, so the rest of the file keeps its current name for it. The add-address fragment is moving to new address view models in the same change, but it uses app.address4.AddressFormViewModel rather than address2.AddressFormViewModel, so this does not keep the two aligned. A test should put a navType-encoded FormAddressArgs into the SavedStateHandle and check that formArgs round-trips. It should also check that formArgs is null when the key is absent.